After collecting the daily bonus, the next start of the app shows the daily bonus screen again on the same day, instead of going straight to the main menu (DashBoard). The bonus should be offered once per calendar day, and a restart after collecting should land on the menu. While covering this in the store tests, I also want coverage that the spin wheel pays its prize after a video, and that a VIP item is refused when the player has too few chips.

When the bonus is collected, MessageRouter writes COLLECT_YEAR, COLLECT_MONTH, COLLECT_DATE and COLLECT_DAY from the collectYear, collectMonth, collectDate and collectDay fields of GameState2. Those fields are probably never filled in, so the stored values are likely zero. On the next start, DailyBonus3 compares the current year, month, date and day against those stored values. It then decides that the stored date is a different date and offers the bonus again. DailyBonus3 also compares COLLECT_DAY against bonusgame.day, while the year and month checks use year and month. I want the day stored and the day compared to be the same quantity, and dayOfYear fits the "is it an earlier day this year" check and the streak's "COLLECT_DAY + 1" check.

I could populate the separate collect* fields instead, but they would only copy the current date that GameState2 already holds in year, month, date and dayOfYear. So I read those directly in MessageRouter, switch DailyBonus3 to dayOfYear, and delete collectYear, collectMonth, collectDate, collectDay and day from GameState2. Any remaining user of those fields then fails to compile, so nothing can read them silently. I still need to check whether anything else wrote to `day`.

The existing collect test should go on to finish the bonus activity and relaunch, asserting that the class is DashBoard. The spin-wheel test opens the spinner from the lobby, taps its watch-video button and asserts that the selected prize is positive and credited. The VIP test sets chips to exactly 5000. It expects the chips and the VIP avatar to be unchanged and a dialog to be showing, because at exactly the price the store offers the chip store instead.